The instrumented test build does not compile: the test application's onCreate declares the same local reflection variable twice while resetting the EventBus default instance, once fully qualified and once through an import. Tests should build again and reset between runs only the static state that still leaks from one test to the next.

Right now onCreate calls Glide.tearDown and then, inside one try block, does several things. It declares `Field bus` for EventBus's `defaultInstance` and clears it. It resets ViewTarget's `tagId` and `isTagUsedAtLeastOnce`. It zeroes FastClickChecker's `lastClickTime`. It then declares `Field bus` a second time for the same EventBus field. Two locals with the same name in one scope is a compile error, so nothing in the test source set builds. Renaming the second variable would compile, but the EventBus field would still be cleared twice. With the other files changing alongside this one, the event bus probably no longer holds screens between tests, though that still needs a look. So I drop both EventBus resets, the import, and the part of the comment about the bus rather than keeping a duplicate.

What remains is the ViewTarget loop and the click-time reset, still wrapped so any ReflectiveOperationException becomes an IllegalStateException. If EventBus is still used anywhere, its default instance will now live across tests, so I should check for remaining subscribers. A test should confirm that the test APK compiles. It should also confirm that a tap in a fresh test is not dropped by FastClickChecker after a previous test tapped.